In the swim lap list's view holder, the HTML header strings for the distance column and the duration column all sit in local variables named str1. One str1 is declared in each branch of the imperial/metric check, and a third is declared later for the duration title. The name does not say which header a string builds, so the bind code is harder to read and easy to edit wrongly. The variables should get names that say what each string is for. What appears on screen must not change.

In SwimLapViewHolder's binding code, when userInfo is non-null and getFlatTypeValue() is 1, a str1 is built from checkin_mi, then a blue-coloured checkin_single, a slash, and checkin_collect. It is passed through Html.fromHtml into swim_dis_metre. The else branch builds the same shape of string from com_gen_text274. After the stroke handling, a third str1 is built from checkin_time and set on tv_duration_title. The two branch-scoped declarations and the later method-level one compile only because the first two live inside the if/else blocks. That is legal, but it hides that these are different headers.

I am renaming the two branch variables to distanceTitle, since both feed swim_dis_metre, and the third to durationTitle, since it feeds tv_duration_title. I am keeping one shared name for the distance header in both branches because the two branches fill the same view and differ only in the unit string. Lifting the header out of the if/else, or pulling the repeated getResources() calls into a helper, would also tidy things, but it would move behaviour around. I want a pure rename, with every string literal, resource id and setText target left exactly as it is. The rename also has to cover each use: the Html.fromHtml call in each branch and the one for tv_duration_title.

Scope is not an issue. durationTitle is declared at method level after the if/else has closed, and the distanceTitle declarations stay inside their blocks, so nothing shadows anything. The same sort of renaming is going on in nearby code, such as durText in CheckinViewHolder, so the naming should stay consistent with that. A useful check is that it compiles and that both header texts, distance in both unit modes and duration, come out exactly as they do now.